The PDF download helper leaks resources and can leave broken files behind. When it saves a download to a local file and the read or write fails partway through, the input stream, the file output stream and the HTTP connection stay open, and a truncated file is left on disk. Later calls may treat that partial file as a valid cached PDF. The in-memory download path has the same leak on error. Streams and connections should always be released, and no partial file should survive a failed download.

Today the file-saving branch opens the connection's input stream and a FileOutputStream on `file`, copies in 1024-byte chunks, then closes the output and then the input. Both closes sit at the end of the straight-line path. An IOException from `read` or `write` skips them both, so the two streams leak and `conn` is never disconnected. Worse, `file` is left holding whatever bytes had arrived. That truncated file probably gets picked up later as an already-downloaded PDF, but I still need to check how the earlier part of the method decides whether to reuse a local file. The byte-array variant has the same problem in a milder form: nothing goes to disk, but `inSream` and `conn` leak on failure.

I'll wrap each copy in try/finally. Both streams are declared null first, so the finally block only closes what was actually opened. In the file branch I close `outStream` inside the try, on the success path, so a flush or close failure still counts as an incomplete download. A `complete` flag is set only after that close succeeds. If the flag is not set, finally closes the output quietly and deletes `file`. In every case it closes the input quietly and calls `conn.disconnect()`. I considered try-with-resources, but that doesn't fit the delete-on-failure rule, and the code may target a Java level where it isn't available. The original exception still propagates out of the method, so callers see the same failure as before.

Tests should cover these cases. A stream that throws mid-read should leave no file behind and disconnect the connection. A successful download should leave a complete file. The in-memory path should close its stream and disconnect whether it succeeds or fails. Disconnecting per call also means the "Keep-Alive" request property no longer keeps a socket reused across calls, which seems acceptable.